Incoming chat messages are being stored and tagged wrongly. When a recall or system notice arrives, the stored row is updated even when the matching local message was never set up for the update. My own messages echoed from another device, when they belong to the open conversation, show on screen but never reach the database, so they disappear after reopening. The id given to a displayed message is simply the largest id in the table, not its own row, so later actions on it can hit the wrong record. Messages should be saved and linked to their own rows.

Right now the receiver has three faults in how it ties a message to its database row. In the recall/system-info branch, the globalMsgId and is_time_show updates sit after the closing brace of the inner block that sets content, type SYSINFO and the FRIEND or ME sender on msgData. So dbUtil.update runs even when that block is skipped, probably writing a msgData that was never prepared, or one the lookup did not find. The fix is to move each update inside its block, so a row changes only when it was actually turned into a system notice.

Second, for my own message echoed from elsewhere, with both ids present, the code swaps me and friend ids, checks that friend_id equals ctx.getBusinessId(), adds the message to the list, notifies the adapter and returns. It returns before saveMsgSafety, so the message is shown but never saved. I will call saveMsgSafety(msgData, globalMsgId) just before ctx.addToMsgs in that path and update the comment to match. I keep the early return and the existing check on the open conversation as they are. I am not changing which echoed messages this path handles, only making sure the ones it shows are saved first.

Third, the id comes from "select ifnull(max(id),1) from tb_talk" over the whole table, so it is the newest row's id. That is only right if this message was the last row written, which fails if another insert got in first or if the save did not insert. I could keep findDbModelBySQL and add a globalMsgId condition to the SQL string, but that means putting the value straight into the query text. Instead I use DatabaseUtils.longForQuery on ctx.getDbUtil().getDb() with a bound "?" argument, which returns one number directly, cast to int. I still need to check that getDb() exists on the db utility and returns the SQLiteDatabase, and I must add the android.database.DatabaseUtils import. ifnull still gives 1 when no row matches. If saving failed, the message gets id 1, which may belong to a different row. That case deserves a later look, but it is no worse than before.

Tests should cover these cases. A recall whose inner condition fails must leave tb_talk unchanged. An echoed own message for the open conversation must create a row and appear in ctx.getItems(). An echo for another conversation still returns without showing. After a normal receive, msgData.getId() must equal the id of the row whose globalMsgId matches, even when newer rows exist. A globalMsgId with no row should give 1.